The subscription field rows in the offer/subscription list show wrong or no text, or fail at runtime, because the default binding branch treats the bound object as a named item. Each row should show the field's label and its value, read from the pair that is actually supplied.

In OfferFunction's binding switch, the default case casts the incoming obj to app.account2.NamedItem and reads name.get() and value.get() into the SubscriptionFieldViewHolder's name and value text views. The data bound for subscription fields is probably a trip.model.SupplierPair, not a NamedItem. If so, that cast throws a ClassCastException, or the row shows the wrong content. The fix is to cast to SupplierPair and take the label from first.get() and the value from second.get(), still casting each to String as before. I keep the fieldItem/viewHolder casts and the early return unchanged. The other branches, such as the RestrictionViewHolder one, keep using NamedItem.

I should check what actually gets passed into this branch. It is probably created wherever SubscriptionFieldItem rows are built. The String casts still assume both halves of the pair hold strings, and I need to confirm that. A test should bind a SupplierPair with known first and second strings, then check that name and value show them in that order.